Every caller hands DownloadFileType's classifier a download URL, yet the method is called `parseFilePath`, as if it took a local path. That misleads anyone reading the verification and free-space checks. The classifier should be named for the URL it actually takes, with no change in how files are classified.

In VerifyingState, `parseFilePath` is called with `bean.downloadUrl` to choose between `CryptoUtil.decryptFromNewAlgo` and the other decrypt path. In `checkDecryptFileComplete` it is called with `task.downloadUrl` to skip the URL-based completeness check for `NewAlgoEncryptedFile`. GamerDownloaderTaskListener and AppDistManager do the same with download URLs. No caller in these places passes a filesystem path, so the name suggests an input the method never gets here. I'm renaming it to `fromUri`. I'm not keeping a deprecated `parseFilePath` alias, because two names for one lookup would invite the same confusion later.

This is a rename only, so classification must stay identical. In particular, `ApkFile` and `UnknownFile` must still drive the `apkSize` free-space estimate in AppDistManager. I'll need to update every call site across the project, including ones beyond these three classes, or the build breaks. A test should pin representative URLs to their current types, especially a new-algorithm encrypted URL still resolving to `NewAlgoEncryptedFile`.